The transport layer keeps its stored service config in a preferences file of its own instead of the SDK's shared preferences store. Its error handling is also incomplete. When the server answers that the session is no longer accepted, because it needs a new identity token or a re-certification, the client keeps the old session and goes on sending it. The config should live with the rest of the SDK's preferences. A session the server has rejected should be dropped, and each error answer should surface with its proper error code and severity.

Right now the SyncClient constructor builds TransportConfig on context.getSharedPreferences("calroto_transport", MODE_PRIVATE). TransportConfig reads with getString(KEY, null) and writes through edit().putString(...).apply(). I'll have TransportConfig take the SDK's SharedPreferencesWrapper instead, calling its getString(KEY) and setString. The constructor then only passes new SharedPreferencesWrapper(context). The app-level test that checks the config was fetched before connecting has to look in the wrapper's file. That is probably "layer_sdk_prefs", but I'll confirm the name in the wrapper.

In parseResponse the severity comes from ErrorSeverity.forErrorCode(errorCode, challenge) when the body carries an Error. Without one it falls back to the HTTP status: 500 and above is RETRYABLE_UNKNOWN, anything else is UNRECOVERABLE. After that it throws a TransportException and never touches the session. A challenge answer therefore leaves a stale session in place. parseResponse is the one place every answer passes through, so I'll clear the session there rather than in each caller.

I'll branch on ErrorCategoryMap.severityCodes indexed by severity.ordinal(), with categories 1 and 2 meaning RETRYABLE_RECERTIFIABLE and RETRYABLE_CHALLENGE. Before relying on that, I need to check that the table really assigns those two severities to those numbers. Answers with no Error body never reach either severity, so they leave the session alone, and so do UNRECOVERABLE answers. The javadoc should say that the named error maps to its TransportErrorCode and severity.

For the test, a deleteStream call before signing in should fail with UNAUTHORIZED and RETRYABLE_CHALLENGE. After answering the challenge, deleting a random stream should fail with STREAM_NOT_FOUND and UNRECOVERABLE.